Restoring a local backup from a file that does not hold a valid backup gives no failure notice. The error is only logged, and the user still sees the normal progress or success message. A bad restore should clearly report "Restore Failed" so users do not think their notes came back.

Right now restoreInBackground parses the file text as a JSONArray and hands it to databaseDataDealer.restoreBackup. If the text is not JSON, the JSONException is caught and only logged. restorationCompleted still hides the progress and shows progressHelper.getProgressMessage(), so the failure looks like any other finish. The exception happens in the background path, but the message is shown in restorationCompleted. I need something to carry the outcome from one to the other. A boolean field on the activity is the simplest way, and it matches the flag the Drive restore activity uses for the same case. I set it in the catch block. restorationCompleted then shows "Restore Failed" instead of the progress message, and resets the flag, so a later good restore in the same activity instance is not reported as failed.

A test should feed the restore non-JSON text and expect the "Restore Failed" message. It should then run a valid restore and check that the normal message comes back.